The grid collage screen no longer builds. The base activity, the shared app state and the editor views now use a new set of callback, field and helper names. The screen still overrides and reads the old ones, so its overrides no longer match anything and its field reads fail. It should compile and behave as before under the current names.

There is also a real bug. After two grid cells swap photos, only the first cell redraws, so the second keeps showing its old image until something else forces a repaint. Both swapped cells should refresh at once.

This activity extends BaseActivity and overrides a set of its hooks. Other activities are moving to the base class's current names: SuperFramesActivity, FunnyFramesActivity and PIPActivity now use onItemClick, resetSelectionIndices, openSecondLevel and AppState.maxSize. This one still declares onItemSelected, onBitmapsDecoded, onLayerClicked, showSecondLevelFor, refreshToolButtons and showLoadingMask. With @Override on each, those become compile errors once the base signatures change. The helpers they call (toggleSecondLevel, showToolsLevel, showItemsLevel, resetCropState) and the fields they read (AppState.navHeight, maxLimit) have moved as well.

The mapping I use is onItemClick, addCollageViews, selectLayer, onSecondLevelHidden, onFragmentReady and onAdStateChanged for the overrides. For the calls it is openSecondLevel, showFragmentForFeature, showFeatureFragment and resetSelectionIndices. AppState.maxSize replaces navHeight in every layout calculation. That covers the tablet squareWidth and squareHeight, the gridView and selectionFrame posY, and availableSus in the spacing math. The arithmetic stays exactly the same; only the identifier changes. SuperFramesActivity subtracts AppState.maxSize the same way when it reserves space below the content. Inherited pendingCount now seeds from pendingCountStart instead of maxLimit, still at 3, and the comment above it has to follow.

Two view-side renames also reach into this file. The swap code measures the photo it just applied. It now reads aid.thumbnail for width and height, which is probably the same bitmap under the item's current field name. I still need to confirm that the item class really carries the full decoded image there and not a downscaled one, or the cover factor would change. The flip handling moves from flipX/flipY to hScaleX/hScaleY on the frame. The behaviour is unchanged: one flip case negates the X scale and resets Y to 1.0f, and case 4 does the reverse. The launcher for adding photos targets PhotoSelectionActivity rather than GridPhotoSelectionActivity, and I have to check that this class exists under that name.

I am keeping this strictly mechanical rather than adding bridge methods in the base class that forward the old names. Shims would leave two vocabularies alive. The sibling activities are already switching over, so a partial bridge would only confuse later readers. The remaining work is to make sure every other subclass is moved too, since any override left on an old name will fail to compile. I also want to check whether anything calls these hooks by their old names through reflection or XML onClick attributes.

While going through the swap completion block, I noticed the second invalidate is guarded by layers.containsKey(swapSelection.y) but fetches layers.get(swapSelection.x). So the x frame is invalidated twice and the y frame never is, which is the stale-cell symptom. Fetching by swapSelection.y makes the guard and the lookup agree. If y is missing, the branch is skipped as before. If x equals y, it invalidates the same frame twice, which does no harm.

A test should start the grid with at least two layers and swap two distinct cells. It should then check that both frames received an invalidate, ideally that each now draws the other's bitmap and is scaled to cover its own cell. A compile-level check that every @Override in this class still resolves would catch any rename I miss. A quick layout assertion on a tablet configuration would confirm that posY and squareWidth did not change after the state-field swap.